The test helper that walks the player to a column only knows how to jump when a wall stops it. On levels with holes in the floor it walks straight into them and loses a life. It should cross such gaps, so tests that walk across those levels reach the target column alive.

At present walkTo holds LEFT (52) or RIGHT (54) each frame until the player's x reaches the middle of the target column, and it only jumps when a wall blocks it. Nothing checks the floor ahead, so any gap on the path ends in a fall. Level 28, for example, has a gap in column 9. The falling-out test in WorldTest now deliberately walks right into that gap to lose lives, rather than teleporting the player with setPosition. So a drop in the floor is now part of the level, and the helper must not fall into it by accident.

Before each step I probe just ahead of the player, 6 pixels in the walking direction ((key - 53) * 6 gives the sign), at player.y - 1, using TileMap.findEdge. I read its result as the distance down to the next floor, which I still need to confirm. If that distance is more than 2 * World.CELL, I call keyPressed(50) to jump before stepping. A small step down stays under that limit and is walked normally. The jump fires on every frame that the probe sees a gap, so I still need to check that a jump only starts when the player is standing. A test should show walkTo crossing a gapped level with the lives count unchanged.